The generated binding classes, such as ActivityHxCalledBinding and the dialog bindings, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The call already carries that type as an explicit type argument, so the cast is redundant. It is noise that lint and readers flag. The inflate methods should return the result directly, with behaviour unchanged.

Each static inflate overload in ActivityHxCalledBinding calls DataBindingUtil.<ActivityHxCalledBinding>inflate(...) with R.layout.activity_hx_called and then casts the result to ActivityHxCalledBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the explicit type argument already fixes the return type, the cast adds nothing at compile time. After erasure, the compiler still inserts the checkcast that the generic call needs, so dropping the written cast does not change runtime behaviour. The real assumption is unchanged: the layout id must match the binding type. The comment that says "the cast holds" should now say "the type argument holds", so it still describes what the code relies on.

I keep the explicit type argument rather than relying on inference. That makes the binding type visible at the call site and matches the other bindings getting the same edit, including ActivityHxChatBinding, ActivityHxCallBinding and DialogType/Time/Linyu/Money. Each of those gets the same treatment. I don't touch bind. A test should inflate each layout through both overloads and confirm that the returned object has the expected binding type. With attachToRoot false, it should also confirm that the root view has no parent.